When a Genebot uses the microscope, it adds a stack to its inventory and then keeps writing to that same stack. Those later writes never reach what is stored, because the inventory keeps a copy, so the microscope's result is lost. addItem should hand over the stack itself the way insertItem does, so the caller's later writes land in the inventory.

Today addItem first tops up matching stacks. It then fills empty slots through putOutput, and that always stores a copy. The doc comment says so: the passed stack is left as it is. UseMicroscopeGoal adds a stack and changes it afterwards, expecting its edits to show up in the stored item, but they go to an orphaned copy. insertItem on an ItemStackHandler already puts the passed stack object itself into an empty slot when it fits whole. So I match that behaviour rather than rework UseMicroscopeGoal to find the stored copy again.

When a slot is empty and rest.getCount() is within getStackLimit(i, rest), I set the slot to rest directly, call onContentsChanged, and return EMPTY. A stack that is too large still goes through putOutput and gets split as before. Merging into an existing matching stack still can't keep the caller's object, so only the empty-slot, fits-whole path gives shared identity. The passed stack's count is still left as it is, and I'll update the doc comment to say that and to describe the aliasing. A test should check that a Genebot's microscope edit ends up in the item that is actually stored.